The generated view-binding classes, starting with ItemQuestionBinding, take a component parameter typed with the unclear name u.l.c in their constructors. They should accept the standard androidx.databinding.DataBindingComponent instead, so callers and the data binding runtime agree on types and the bindings build cleanly.

Today ItemQuestionBinding has two constructors. The public one takes a u.l.c and a root view, and maps eight slots through ViewDataBinding.mapBindings with sViewsWithIds. The private one receives the mapped array and passes views to the ReviewItemBinding base in a reordered sequence. Both pass the component straight through to mapBindings and super. Those calls probably expect a DataBindingComponent, and u.l.c is an unclear name that does not line up with that. I will type both constructor parameters as the fully qualified androidx.databinding.DataBindingComponent. I considered an import with the short name, but that could clash with other names in the file, and only the type name needs to change.

Slot count, slot order and the casts stay exactly as they are. The same fix applies to the sibling bindings, such as FrameRootBinding, ItemCardBinding, LoadingBinding, DialogMessageBinding and the others, and to any callers still passing u.l.c, which still need a look. The base classes probably declare the same parameter type, which is worth checking. A test should inflate the question layout and confirm that each field gets the right view, especially the explanation card and the question.